StoreEvent now exposes its event id as ActEvtID, and this shop-detail listener still reads actEvtID, so the module no longer compiles. Picking a date and opening an event's detail page must keep sending the same event id as before.

Right now, when a date is picked, EventPageFragmentShopDetailListener stores the day on the fragment. If an event is selected, it sets cacheId to that event's actEvtID as a string and asks shopDetailViewModel.getShopSite for that id. goToDetail builds ShopEventDetailFragmentArgs from date.actEvtID. The StoreEvent accessor is now ActEvtID, so every one of these references fails to resolve.

One option is to put a lowercase alias property on StoreEvent so old callers keep working. I would rather keep a single name for the id and update the callers. Each read here becomes ActEvtID, and the toString conversion and the navigation call stay as they are. The same rename is needed in ShopDetailFragment, TeamShopEvtDialogFragment and ShopSelectEventFragment. Those files also switch to setListener, setOpenDate and isSelectMode. Other StoreEvent users in the project still need a look. A test should check that picking a date passes the event's id string to getShopSite and cacheId, and that goToDetail puts that same id into the detail arguments.